Full Power Super Saiyan Blue with the FSSB skill never ends on its own: its Ki keeps being refilled, so a player whose body is drained to zero stays in the form. The form should drop to base once the body is spent. The form tests also need to follow the new, longer ascend hold.

The passive-form tick already ends God Ki when release drops. For Alice as a Saiyan in JdamState 7 with FSSBSkill 1, the form check probably looks only at Ki, and that skill keeps topping Ki up, so the form never falls off. I want body (jrmcBdy) at 0 to end the form as well, and only on top of the existing Ki rule, which stays as it is. The test sets the race byte to 1, state 7, FSSBSkill 1 and body 0, then runs one tick and expects JdamState 0. That shows body alone triggers the descent even while the skill refills Ki.

Ascending also needs a longer hold of the N key, so every "hold N" in the form tests moves from the short hold to 20 ticks. In the Mystic drain test the 5-second timer then starts at 21 instead of 10. I cut the following tick from 90 to 79 so the total is still 99 ticks, and the Ki and aura assertions at 1000 and 16777215 still land one tick before the drain fires.